Every Robolectric test class that needs the fake team server starts and stops it on its own, and each one does it slightly differently. The data directory is spelled several ways, HubTest starts it lazily in @Before because of TLS handshake failures, and AppStart never shuts it down on a failing run. The server lifecycle should live in one place so that every served test behaves the same way.

Right now ScreensTest, AppTest, HubTest, AppStart and OnboardingTest each keep a static MockWebServer and call TeamServer.start on some directory, each in its own way. ScreensTest and AppTest use @BeforeClass/@AfterClass. HubTest starts the server in @Before, with a comment saying that a @BeforeClass start fails every TLS handshake. AppStart reads a "data" system property and shuts down only at the end of its test body, so a failure leaves the server running. OnboardingTest starts the server on the parent of its onboarding.json. I'll move all of this into a shared base class, ServedTest, that exposes DATA and owns start and shutdown. The base class has to start the server the way HubTest found works, inside the test environment, so the TLS problem doesn't come back. It also has to keep AppStart's "data" property override, probably by reading it there.

OnboardingTest still writes and deletes its page file, so I'll rename its class hooks to pages/noPages. That keeps them from shadowing the base class's hooks, and it derives PAGES from DATA. The fragile HubTest check that waited on AsyncTask.SERIAL_EXECUTOR and then reread the served file can just read the recorded PUT body instead. Tests should still pin down the ticket header and the ShownInterest values.